Dialog fragments such as the card exchange dialog wire up their view model callbacks through Java-style setter methods like setEventClose, setEventExchange and setEventSelectCard. That reads oddly in Kotlin and is out of step with how the view models are now meant to be used. The wanted outcome is that the view models expose these callbacks as plain Kotlin properties, and every dialog assigns its handlers through them, with unchanged behaviour.

Today CardExchangeDialogFragment installs its handlers by calling viewModel.setEventExchangeSuccess, setEventExchange, setEventClickPoint, setEventClickMoney, setEventSelectCard and setEventClose, each with a trailing lambda. The view models are probably being changed to hold these callbacks as mutable function-typed properties. Once they are, the setter calls no longer compile. The same applies in CouponDialogFragment, DeviceDialogFragment, CodeKeyboardDialogFragment and OrderFoodEditFragment, and DeviceDialogFragment also uses getter-style calls like getIp(), getDeviceType() and getName(). So the fix is to switch each call site to property assignment, for example eventClose = { dismiss() }. I could keep thin setter wrappers on the view models instead, but that leaves two ways to do the same thing.

The lambda bodies stay as they are. Confirm-then-exchange keeps the alert, with yes calling viewModel.exchange(). The point and money fragment transactions and the card selector indexing are unchanged, and eventClose still just dismisses. One thing to check is the lambda shape. Where a callback takes an argument, such as eventClickEnter passing the code as it, the property's function type has to match so that it still resolves. I also need to find any other callers of the old setters elsewhere in the project. A useful test asserts that assigning eventClose and then invoking it from the view model dismisses the dialog, and that eventExchangeSuccess triggers the fragment's callback.